Download notifications are awkward to follow. The finished and error notification jobs are handed straight to `launch` as callable objects. The finished notification also builds its config from the item's name, while its visible text uses the title. I want plain launched blocks and consistent use of the title, with the same notification behaviour and timing.

Right now `DownloadStateListener2` passes a `ShowFinishedNotificationCoroutine` instance, and an `ErrorNotificationCoroutine` instance, directly as the `block` of `notificationUtils.scope.launch`. That probably works only because these classes act as the coroutine block's function type, which hides what actually runs. The finished-notification class already has an explicit suspend `run()`, and I'll launch a lambda that calls it. The error notification becomes a call on `notificationUtils` with the task id. Inside `run()` I look the item up through `notificationUtils.repo` and use `item.title` for both the `NotificationConfig` and the content, instead of mixing in `item.name`.

The launch points stay where they are, so the ordering the comments describe is kept. The finished notification may still appear before COMPLETED is stored. The error notification still follows the stored ERROR status. A missing item still shows nothing. The old error class's logic has to move into the utils, and any other callers of these classes still need a look.

Tests should pin down three things. The completed notification uses the title in both its config and its text. Nothing is posted when the item has gone from the repository. The error notification fires with the right task id.